Several network response listeners, including the one that handles a returned draft request for the project bundle screen, start `onResponse` by copying their own fields into local variables with long, type-derived names (`myProjectBundleSRActivity`, `category`, and similar). They then use those copies for the rest of the method. The extra names add nothing, and they make these small callbacks harder to read and review. The listeners should refer to their fields directly. Every outcome must stay exactly as it is today: loader dismissal, toasts, cached draft data and which screen opens with which extras.

Right now `onResponse` opens by copying `activity` into `myProjectBundleSRActivity`, `serviceRequestId` into `requestId` and `categoryType` into `category`. Everything after that goes through the copies. It dismisses the loader through `binding.loaderView`, shows an error toast for a null or non-success reply, and uses the server's message when the status is "error". For a "3D" service name it caches the draft and opens either `PaymentSuccessfulActivity` or `RequirementsScreen3D`. For everything else it restores the 2D draft by `serviceTab` and opens either `PaymentSuccessfulActivity` or `RequirementsMainScreenActivity`. Any exception ends in the default error toast.

The local copies are noise. They repeat a field under a longer or shorter name, so a reader has to map each alias back to its field, and the two names for `categoryType` are a small trap. I'll drop the `activity` and `categoryType` aliases and use the fields directly. I'll do the same in the sibling listeners that share this habit: `ExistingServiceResponseListener`, `ServiceRequestDetailsResponseListener` (its `utecLoaderView` and `host`), `SendMobileOtpCallback` and `ConstructionAdvisoryResponseListener`. A uniform style across these callbacks matters more than any one file.

I'll keep `requestId` as a local. It is used in several places (the singleton assignment, both `putExtra` calls and both preference calls), and keeping it keeps this step purely about the activity and category aliases. The literal `fromWhere = true` also stays as it is. I'm not adding an accessor or a base class for the shared toast logic. That would change structure, and the goal here is only readability with identical behaviour.

The one real question is whether reading the field each time can differ from reading a snapshot once. That only happens if a field is reassigned while `onResponse` runs. These fields are probably set once in the constructor and never changed, but I should confirm they are final, or at least never written after construction, before relying on that. The null handling of the category check doesn't change. `TextUtils.isEmpty(categoryType)` is still evaluated first, so `categoryType.toLowerCase(Locale.ROOT)` is never reached with a null value. The order of the conditions and their short-circuiting stay intact. The loader is still dismissed before the try block, so it still closes on every path, including exceptions.

Comments that spell out the old local names need the same update so they don't drift. In this file the note about non-normal categories will name `categoryType`. In `ServiceRequestDetailsResponseListener` the remark about a host without the interface will refer to the activity. While doing this I'll check the rest of the project for other uses of the renamed locals, such as lambdas or inner classes. Because they are method locals, nothing outside these methods should depend on them.

Since behaviour should not move, the tests should pin down current outcomes rather than anything new. For this listener I'd cover several cases. A null response and a non-success response each show the default message, and an "error" response shows the server's message. A "3D" reply with an empty, "Normal" or "ATYPICAL" category starts `PaymentSuccessfulActivity` with `serviceRequestId`, `requestType` "3D_DESIGN" and `paymentNotCompleted` true. A "3D" reply with another category sets the singleton's `serviceRequestId` and starts `RequirementsScreen3D` with `from_where`. The 2D cases mirror this with "2D_DESIGN" and `RequirementsMainScreenActivity`. A cast or payload failure falls through to the default toast. The sibling listeners deserve similar checks, for example that `setButtonState(13)` in the OTP callback still runs before the status is read.